The one-byte-per-pixel block copier still uses its own method, getter and field names for what every other locked-bitmap copier now exposes through one shared contract. So the common base cannot drive it the same way as the rest. Bring it into line so raster writing behaves uniformly.

Today copyBlocks reads the locked bytes from getSourceBytes and writes them into the first chunk of the ChunkedByteBuffer2 from getDestination. It starts at startColumn plus startRow times getLayout().getStride(). For each of blockCount rows it copies blockBytes bytes, then moves the source offset past the row plus sourceStride. The RGB and 32-bit copiers and the interleaved writer are moving to writeRaster, getData, getRasterBuffer and getImage, with the shared fields originX, originY, nestingDepth (region width), height and operandCount (source row padding). The names nestingDepth and operandCount are unclear, but they are the shared fields. This copier should override that same writeRaster so the base can call it polymorphically, rather than keep a differently named entry point.

The loop itself stays the same. One real change is that the destination line stride becomes getImage().getWidth() instead of the layout's stride. At one byte per pixel that matches only if the raster rows carry no padding, which probably still needs a look. A test should lock a sub-region with a non-zero origin and source padding, then check every destination row offset and that the padding bytes are skipped.